The platform access interface has two gaps. Code that needs the id of the account chosen after login has no common way to ask for it. Push registration still takes a pairs checker, but registration now works from the push service request. Callers need the selected account id, with null before any login, and registration should accept the request.

Today PlatformAccess gives callers the package name, the platform, readiness and the push handler. Its registerPush method takes a PairsChecker. Nothing in it tells which account the session has selected. Screens such as the close-all-positions logic get the account by calling Control.getInstance().getSelectedAccount() themselves, and those callers have to handle the null case each time. I'm adding a default currentAccount() to the interface. It asks Control for the selected account and returns its getId(), or null when no account is selected yet. Because it is a default method, implementers need no change. Unlike the close-all-positions code, it does not check Account.isUnspecified, so it only covers the null case.

For push, I'm changing registerPush to take a PushServiceRequest and updating the javadoc and the import to match. Every implementer and caller of registerPush has to move to the new type. I still need to check how the request gets built from what the PairsChecker used to supply. A test should check that currentAccount() returns null before login and the account id after a login, and the login flow test against the stub broker is a good place for that.